On the merchant screen, tapping the collect button or the button that opens merchant details before the brand data has loaded (or after a failed or incomplete load) crashes the app. These taps should simply do nothing until the data needed for them is available.

Both click listeners in MerchantActivity read straight through the loaded response. The collect handler checks result.list.companyInfo.is_collect to decide whether to remove the brand by collect_id or add it. The detail handler reads result.list.brandInfo.brand_id for the bundle it passes to MerchantDetailActivity. Any of result, result.list, or the inner companyInfo/brandInfo can still be null when the user taps, for example before the request returns, after it fails, or when the reply lacks that section. Then the handler throws a NullPointerException.

I'll add an early return in each handler when its chain isn't fully populated, checking only the object that handler uses. I won't fall back to the brand id from the intent for the detail screen, because the existing comment says the response's id is wanted on purpose. Disabling the buttons until load finishes is another option, but it touches the load path, and a guard at the point of use is simpler. Tests should tap each button with result null and with each inner field null and expect no crash and no navigation or request.